The account screens refer to an `AccountNavigationHandler` type that does not match what dependency injection actually provides. The injection code hands `AccountActivity` and the account fragments a `HomeNavigator` from the activity component. The same handler name also turns up elsewhere for unrelated things, such as a notification manager in the debug listener and a view model in the lambda dispatcher. As a result, the account navigation code does not line up with its injected dependency. I want `AccountActivity` typed against the navigator it really receives, so deep links into account sections keep working exactly as they do today.

Right now `AccountActivity` imports `account.AccountNavigationHandler` and injects a field of that type named `accountNavigationHandler`. Its private extension `handleScreenData` reads a `NavigationArgs` parcelable under "accountScreenDataKey" from `activity.intent` and maps `startDestination` through `AccountSection.valueOf`. Every branch other than `ContactUs`, `OrderCardV2` and `Account` then reaches the navigation service through `getService()`, either passing it to `navigateTo` or calling `navigate` on it directly. The injector writes a `HomeNavigator` taken from `homeNavigatorProvider`, but it writes it to a `homeNavigator` field on the activity, and the activity doesn't declare that field. So the declared type, the field name and the injector don't agree.

The cause is that the navigator's real type is `app.account.menu.HomeNavigator`. The handler name is unclear and reused across the codebase for unrelated types. I'll retype the field and the extension receiver as `HomeNavigator`. I'll keep the field name `accountNavigationHandler` and point the injector at it. Renaming the field to `homeNavigator` would also work, but `AccountFragment` and `OrderNewCardFragment` already use `accountNavigationHandler` or `navigationHandler`, and keeping the name limits the churn. I won't add a type alias named `AccountNavigationHandler`. That name already refers to other, unrelated types (the notification manager, `RalteFenViewModel`), so an alias would only spread the confusion.

`HomeNavigator` exposes the service as a Kotlin property, so `getService()` becomes `service` throughout. I still need to confirm that property exists with the same type that `navigateTo` expects. `activity` on the receiver is used for the intent, and I'm assuming `HomeNavigator` exposes it too. The fragment's `SecurityOption` branch needs the same treatment. It currently reads `screenNavigator.context` and moves to `accountNavigationHandler.activity`. The debug listener and `LambdaDispatcher` need their misnamed imports replaced with the types they actually use, `NotificationManagerCompat` with `notify`, and `RalteFenViewModel`.

Behaviour has to stay identical. If the extra is missing, nothing is navigated and the activity stays on its default screen. `valueOf` is still case-sensitive and throws `IllegalArgumentException` for an unknown name. I'm not changing that here. `ContactUs` only tracks a screen and falls back to `AnalyticsScreen.NONE`. `GSTUpdate` still puts `actionData` under "actionDataKey" even when it is null. `Account` remains a no-op, and `OrderCardV2` still calls `openOrderCard` with NONE.

A test should start `AccountActivity` with a stubbed `HomeNavigator` whose `service` records calls, and cover several cases. Each `AccountSection` name should produce the expected destination id or directions. For `GSTUpdate`, the bundle should carry `actionData`, including the null case. `ContactUs` should track a screen without navigating. `Account` and a missing extra should leave the service untouched. A separate check should confirm that the activity component injects the navigator into `accountNavigationHandler` rather than leaving it uninitialised.